The public accessors on MovieRecorderView carry a leaked field-name prefix: callers write getmRecordFile() and setmRecordMaxTime(). These read badly and break normal Java naming. They should become conventional getter and setter names, with every caller and test updated so the build and tests still pass.

MovieRecorderView exposes setmRecordMaxTime, which sets mRecordMaxTime and the progress bar's max, and getmRecordFile, which returns mRecordFile. These names look generated straight from the member fields, so the "m" prefix became part of the public API. getTimeCount next to them already has the plain form. I will rename them to setRecordMaxTime and getRecordFile and leave the bodies as they are. I will not add aliases or deprecated wrappers, because the callers are all inside the project and renaming them is simpler than keeping two names around.

Callers that need updating are CameraActivity (its MAX_SECONDS setup and finishVideo), RecordMovieActivity (its max-time setup, the short-recording delete path, and the result intent), and DeviceScreensTest. I still need to search the rest of the project for any leftover uses. The test already checks that the recording file is created, that it is deleted on an early stop, and that the "path" extra matches the file. Pointing those checks at the new getter is enough to show behaviour is unchanged.